The vacancy screen code, and several sibling screens, refer to the coroutine scope and to the callback return type through unclear single-letter names (u9.f_2, p9.B_2, N8.x_2). The same scope even changes type between where it is created, where it is stored and where it is used, so it only compiles through casts. This makes the Compose screens hard to read, easy to break, and out of step with other screens that already use the standard Kotlin types. The scope and the callback results should use the real kotlinx.coroutines and kotlin types everywhere, with no behaviour change.

Today the vacancy screen composable builds its remembered coroutine scope from M_2.f(composerImpl) and holds it in a local typed u9.f_2. It wraps that in a Z.z_2 holder that it stores in the slot table. On later passes it reads the scope back out of the holder's field a as a p9.B_2. When it builds PeriodHeaderEffect it casts that value back to u9.f_2. One object passes through two unclear type names. The recommended-vacancies list has the same problem: its click callback is typed a9.l_2<? super Vacancy, x_2>, and the item lambda and the restart lambda both return x_2.a as their "nothing" result.

None of these names say what they are, and the casts hide whether the types even agree. A sibling payout bottom sheet still imports p9.CoroutineScope and N8.Triple, so the codebase has not yet moved to the real types. Here I want the scope typed as CoroutineScope at creation, at the holder read and at the effect argument, and the callback result typed as kotlin.Unit, returned as Unit.INSTANCE. That means swapping the N8.x_2 import for kotlin.Unit and adding the CoroutineScope import.

I could also keep the old names and just clean up the casts, but that keeps the confusion and leaves this file on the old names. I leave the explicit (CoroutineScope) cast at the PeriodHeaderEffect call even though it becomes redundant. It does no harm, and it keeps the edit a plain type rename with no restructuring of the remember logic, the replace-group keys or the effect keying on uiState.event.

This does not stay inside one file. M_2.f has to return CoroutineScope, and the field a on Z.z_2 has to be CoroutineScope for the typed read to compile. I still need to look at both. PeriodHeaderEffect's constructor probably takes the scope parameter under the old name and needs the same update. showRecommendedVacancies is public and its parameter type changes, so every caller that passes an onVacancyClicked lambda must produce Unit. ResultCallbackAction, which wraps that callback, probably needs its field type changed too. The same pattern repeats in the payout screen, the menu screen, the preferred-hours screen and SheetBodyContent. SheetBodyContent's constructor moves to CoroutineScope and its onEvent callback to Unit, so the menu screen's call into it and TimingSheetContent have to agree. I will apply the identical rename there.

The main edge case is identity. If any code compares a callback result against the old x_2.a sentinel rather than Unit, the swap would change that comparison, so I should search for remaining uses of x_2.a before finishing. The remembered-scope path also relies on the holder being the value in that slot, so the read must stay right after the remember block and keep its position in the slot order.

A test should pin down that the remembered scope is created once and reused across recompositions, with no new scope on a second pass. It should check that the effect still fires only when uiState.event changes. It should also check that tapping a recommended vacancy calls onVacancyClicked with that vacancy and completes normally. A full build of all the touched screens is the first check, since any file still on the old names will fail to compile against the new signatures.